On the record page, the medicine section's settings entry still opens the old medicine manager screen, with a "Scene_Home" scene extra. Users should land on the treatment list screen instead, opened as coming from the record page, so that the whole app offers one place to manage treatments. Separately, the save button on the record calendar calls a view-model method that no longer fits the current record view model. It should call the method that saves all of the selected dates' data, so that saving keeps working.

The record task scrolls the record page to a section and wires up that section's views. In three separate branches, `medicineSettingText.singleClick` builds a `Bundle` with `putString("scene", "Scene_Home")` and starts `MedicineManagerActivity` through `activity.startActivity`. The click is meant to take the user to the treatment list now, and that screen exposes a `start(activity, source)` entry point with a `Source` enum. So in each of the three branches I call `TreatmentListActivity.start(activity, TreatmentListActivity.Companion.Source.Record)`. I do not try to rebuild the old extras bundle for the new screen. The companion helper owns its own intent contract, and passing `Record` tells it where the user came from. This is probably what replaces the old "scene" string for analytics or back navigation.

All three copies must change together. If I miss one, the medicine link behaves differently depending on which section type the page scrolled to. After the edit, the `MedicineManagerActivity` reference and possibly the `Bundle` import may be unused in this file. I need to check the imports and drop whatever is dead. I also add the import for `TreatmentListActivity`.

The save button in the calendar section calls `showLoading()` and then `viewModel.writeRecordData()`. The view model now uses `saveAllDateData()`, so I switch to that call and leave the loading call before it as it is. I still need to check that the view model's completion path dismisses the loading state in the same way as before. A test, or a manual check, should confirm two things. First, each medicine-section branch opens the treatment list with source Record. Second, tapping save triggers `saveAllDateData` once and then clears the loading indicator.